The headset's media keys and the players' play/pause buttons do nothing on the main screen. Those commands never reach the local player and fall through to the generic filter handling. Separately, "play all" on an empty library throws from Random.nextInt instead of quietly doing nothing. Users expect the media keys to control playback wherever they are, and an empty library must not crash the play-all action.

Today handleFilterCommand on MainScreen knows a fixed set of action strings, such as similar tracks and add to playlist. Anything else goes to super.handleFilterCommand, so media actions like play/pause are lost. Going by the comment about GameMidlet.dispatchKey, a media key probably reaches the screen through isCommandAvailable rather than through the filter path, and MainScreen does not override that. I'll keep one MediaActionHandler as a field and ask it in both places: in handleFilterCommand after the known actions and before falling back to super, and in a new isCommandAvailable that returns its result. That way the on-screen buttons and the hardware keys share one code path, and I avoid copying a string-by-string chain in two places. I still need to check what the base isCommandAvailable returns for the actions MainScreen doesn't handle.

The random start in the play-all code calls new Random().nextInt(trackArray.size), which throws IllegalArgumentException when size is 0. I'll return before that call, so an empty library plays nothing, and I'll update the comment to match. Tests should cover play-all on the empty library without an exception, and a media key toggling playback from the main screen.